On the electronic work card screen, pressing back does nothing except stop the pull-to-refresh spinner, so the user can never leave the screen with the back key. Back should first stop an active refresh, and otherwise leave the screen normally.

Right now the fragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher, and its handler only calls swipeRefreshLayout.setRefreshing(false). Because the callback is enabled and consumes every back press, the activity never gets to handle back itself. The callback is also registered without a lifecycle owner, so it probably stays attached to the activity after this fragment's view is gone. That would keep swallowing back presses elsewhere and hold a reference to a dead SwipeRefreshLayout.

I'll register with getViewLifecycleOwner() so the callback is removed when the view is destroyed. In the handler, if isRefreshing() is true, I stop the spinner and return. Otherwise I disable the callback, call requireActivity().onBackPressed() so the default handling runs, then re-enable it. Toggling isEnabled from the refreshing state would also work, but it means keeping the flag in step with every refresh start and stop. Checking at press time is simpler. A test should start a refresh and press back once, expecting the spinner stopped and the activity not finishing. A second back press should then finish the activity.